Several content resolver calls pass the provider authority "com.roedlcloud.rdox.data" and column names as hard-coded strings, bypassing PelladexProviderContract. If the authority or a column ever changes, these calls silently fail. All callers should take these names from the contract so they stay in sync.

In FetchNodeTask, both applyBatch calls in the node sync path pass the literal "com.roedlcloud.rdox.data" as the authority. The operations themselves are built against contract URIs elsewhere, so the authority string is a second, independent copy of the same fact. If it ever drifts from the provider behind the contract, applyBatch throws. That gets caught as ProviderException, OperationApplicationException or RemoteException and reported as DATABASE_UNKNOWN_ERROR through NodeFetchException. The result is a misleading failure that is hard to trace back.

The fix is to reference PelladexProviderContract.CONTENT_AUTHORITY at both sites. That constant probably already exists next to the contract's CONTENT_URI definitions, but I need to confirm it does and that its value is the same. I'll do this rather than add a local constant in FetchTask, because a local copy would just move the duplication somewhere else. The same substitution belongs in FetchChildNodesTask, NodeService and RefreshFavoritesTask. Raw column strings like "download_status", "has_thumbnail" and "created_at" elsewhere should move to the contract's COLUMN_ constants too. Behavior should not change. A test should pin down that a node sync batch still applies to the real provider and updates the expected rows.